On the order removal screen, scanning a device code with the scanner does nothing: the scanned IMEI is never put into the service row where the scan started. Field staff then have to type long IMEIs by hand. The scanned code should fill that row.

Today onActivityResult in OrderRemoveActivity goes straight to the photo-capture handling. Any result other than RESULT_OK is treated as a cancelled capture, and the temp photo file is deleted. The scanner answers with its own code, Data.DATA_INTENT_SCANNER_RESULT, which is probably not RESULT_OK. So the scan lands in that cancel branch and is dropped. I'll check for requestCode Data.DATA_INTENT_SCANNER_REQUEST together with that result code at the very top, and return early so the photo logic never sees it.

For the row, viewPosi1 should hold the position of the row that launched the scanner. I still need to confirm it is set before the scanner intent starts. I read serviceId, takeTerminalType and terminalType from carGetInfo's getCarServiceConstructs at that position. I show the loading dialog, reset imeiLocate to 0 and pass the "first_equip_scanner" extra to getWholeImei. I'm not handling a null extra or a null carGetInfo. A test should check that a scan fills the right row and that a cancelled photo still deletes its temp file.